The API-level checks in the permission and version branches compare SDK_INT against bare numbers such as 33 and 29. That makes it hard to tell which Android release each branch targets. These checks should use the named platform version codes so their intent is obvious, with no change in behavior.

In RecordingFragment the permission gate compares Build.VERSION.SDK_INT with the literal 33. At or above that level it checks only the camera and microphone permissions. Below it, the comment says camera, microphone and storage must all pass. Other places in the code use the same magic number: MusicListLoader, AppPrefs.getPermissions, SearchFactory.getPermissionsForSdk and two FavoriteStore checks. MultiEventReceiver compares against 29. A reader has to know by heart that 33 is Tiramisu and 29 is Q. I replace each literal with Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.Q, keeping the same comparison operators.

These constants are compile-time ints equal to the old literals, so the branches behave the same. The compileSdk has to be at least 33 for TIRAMISU to resolve, and that probably needs checking. I keep the operators exactly as they are: >= for 33 and < for 29. The boundary stays where it was, so on API 33 itself the media-permission path still runs. A test can pin down that the permission arrays chosen at API 32 and API 33 are unchanged.